The message detail screen no longer matches the message model and service layer it depends on, so it does not build. It calls names that those classes do not offer. This covers how a message's ID, date, sender and recipients are read, how details and attachments are requested and reported back, how viewers are gathered and how links in the body are handled. The screen should work against the current model and service APIs and behave as it does now: load details, show who and when, list viewers, make links tappable, and load attachments on demand.

The fragment reads the message through accessors like getMessageId, getSentDate, getSender and getRecipients, each with getDisplayText, and hasAttachments. It calls MessageService.loadMessageDetails and loadAttachments, and its callbacks implement onFailure and onSuccess. It builds the body with createLinkedText and an onLinkClicked listener, checks containsLinks, and runs deep links through DeepLinkManager.execute. None of these match what the current Message, Attachment, MessageService, MessageUtil, AttachmentHelper and DeepLinkManager offer, so the fragment cannot compile. The same realignment is already happening elsewhere. ComposeActivity now switches to MessageUtil.getDisplayName and to MessageViewer lists with GetMessageViewersResponse settings.

I could add thin compatibility methods on the model and service classes so the old names keep working. That would leave two vocabularies for the same operations, and some of the old calls have no clean equivalent. I'd rather move the caller onto the real API. So the ID comes from getObjectId, both where loadMessage picks the ID to load and in the attachment request. The date comes from getDate. The sender line uses MessageUtil.getDisplayName on getFromRecipient for INBOX and on getToRecipient otherwise. The detail and attachment calls become getMessageDetail and getAttachments, with onError and onMessageLoaded or onAttachmentsLoaded. Body formatting uses getFormattedBody with onLinkClick, and the link check uses containsLink. Deep links go through executeDeepLink.

The viewer list is more than a rename. The old call passed proxy, organization and delegate viewer collections. The helper I'm moving to, AttachmentHelper.getViewerList, takes the message's viewers plus its viewer setting, confidentiality setting, user WPR and patient WPR. The result may differ from today for some messages, so it needs a check. The formatted string then goes through MessageUtil.joinNames. The existing rule that an empty list hides the section stays as it is.

For attachments, the success callback becomes typed as List<Attachment>. The message's list is replaced through replaceAttachments. The pre-load loop and the thumbnail binding both call getBitmap, so the pre-load probably just warms a cache that the binding reads later. The label uses getLabel. The null-bitmap fallback to a type-specific placeholder for IMAGE and VIDEO must keep working. A single from and to recipient replaces the old multi-recipient display text. I need to confirm how a sent message with several recipients reads in the header now.

MessageActionListener.onMessageMoved becomes onMessageAction, so every implementer of that interface has to be updated. The other classes also need a look, to make sure each name I'm switching to exists with the signature I'm assuming. That matters most for getViewerList's argument order and the callback interfaces inside MessageService.

Tests should cover several things. The requested ID should come from the message's object ID when a message is present and from the passed messageId otherwise. The error callback should keep the network-disconnected branch. The header should show the from-recipient for INBOX and the to-recipient otherwise, and a null date should fall through to the else branch. An empty viewer list should hide the section. A body with links should get the accessibility prefix in its content description. After attachments load, the message should hold the new list and each tile should show its label and either its bitmap or the placeholder.